The large-item approval details screen has code cluttered with casts that do nothing: values are cast to Context, Activity or CharSequence when they already have a suitable type, and an import is kept only to support one of those casts. This noise makes the setup and callback code harder to read and review, and it hides which conversions actually matter. I'd like the redundant casts and the unused import gone, with the screen behaving exactly as it does now: same lists, dividers, header text and click handling.

The activity sets up two RecyclerViews, list1 for the components and list2 for the parts. Each gets a LinearLayoutManager, a DefaultItemAnimator and an adapter, and list2 also gets a RecyclerViewDivider. Every time it needs a context it writes (Context)this.getContext(). Yet the same method also assigns this.getContext() straight to an AppCompatActivity variable, so getContext() already returns an AppCompatActivity, which is a Context. The Context casts are no-ops. The same goes for ScreenUtil.dp2px((Context)this.baseActivity, ...) and ContextCompat.getColor((Context)activity, ...), where activity is that AppCompatActivity.

In detial(), the ApiCallback is built with (Activity)baseActivity. That cast is the only reason android.app.Activity is imported. baseActivity is probably declared as an Activity subclass, since it is also passed where a Context is expected. If so, the cast is redundant and the import can go. Before dropping it I still need to check baseActivity's declared type and ApiCallback's constructor signature. If either is more general than I expect, the cast is doing real work and the build will say so.

The header updates, both in onNetSuccess for the first part and in the part-click callback, call setText((CharSequence)partsName), setText((CharSequence)partsOe) and setText((CharSequence)("x" + number)). The concatenation is a String already. partsName and partsOe are probably Strings. If either were an int, the existing cast to CharSequence would not compile, so the cast cannot be what steers the call away from TextView.setText(int resId). Removing it leaves the same overload in use. The "x" prefix and the number stay exactly as they are, so a quantity of 2 still shows as "x2".

I am deliberately doing only this. The code invites further tidying: caching getContext() once instead of calling it six times, reusing the list2 view instead of looking it up three times, or folding the explicit null check on activity into something shorter. Each of those touches control flow or evaluation order, and I want this to be a change a reviewer can accept by reading it. The comments about sharing partList, pinzhiList and codeMap by reference also stay. That in-place refill with clear/addAll is real behaviour the adapters rely on, and nothing here alters it.

Since every removed cast is an identity or widening conversion, runtime behaviour should not change at all. The existing edge cases remain. The explicit null check that throws NullPointerException when getContext() returns null is still there, and the other getContext() calls still pass whatever they get without checking. A null partsPrices still makes addAll throw in the click handler. I am not addressing any of that here, and I won't claim it is fixed.

Verification is mainly that the module compiles with no new warnings and that nothing else relied on the Activity import. A quick manual or instrumented check should pin down that the screen looks and behaves as before: both lists populate, list2 shows a 1dp divider in titleview_color, and the header shows the first part's name, OE and "x" plus quantity on load. Clicking another part should update the header the same way and swap in that part's prices.